When a mandatory permission has been permanently denied, the permission check reports it together with every other missing permission, optional ones included. The message and list passed to the listener should name only the permanently denied mandatory permissions, so screens like the face recognition login show an accurate reason.

Today, when allValid is false and invalidPermissionsMandatory is non-empty, no activity is started. Instead, userInvalidateMandatoryPermission is called with buildMandatoryMessage(invalidPermissions) and invalidPermissions. The existing comment admits this: the message and list cover every invalid permission. So a missing optional permission, such as coarse location, ends up described as mandatory alongside the camera. The fix is to pass invalidPermissionsMandatory to both the message builder and the listener, and to update the comment to match. The branch condition already uses that list, and the intent-building path for the non-permanent case stays as it is.

A test should deny CAMERA as mandatory and ACCESS_COARSE_LOCATION as optional. It should mark CAMERA as previously requested so it counts as permanently denied, then assert two things: the listener receives exactly [CAMERA], and the text is "Permissions: CAMERA  are mandatory".